In the AIGC list, tapping a video item's cover opens the video detail screen with the item's title. Tapping an image item opens the image detail screen with the item's name. The video detail should be launched with the item's name too, so both detail screens get the same label.

In AIGCViewBinder, the cover image's click listener launches one of two detail screens. For image items it passes item.name and item.id to AIGCImageDetailActivity. For video items it passes item.title and item.id to AIGCVideoDetailActivity. A comment records this split on purpose: name for images, title for videos. So a video item opened from the list probably shows a different header than the list entry, or an empty one if title is not filled in for these items. I'll switch the video branch to item.name, matching the image branch, and reword the comment so it says both screens now get the name.

The fix is small, but I still need to check that AIGCVideoDetailActivity only uses that argument as a display label. If it uses the title for something else, that needs a look. A test should click a video item's cover and assert that the launch intent carries item.name and item.id. A second test should confirm the image path is unchanged.